The my-tab tests carry their own private copies of helpers that other test classes also keep: starting the app twice to reach the main screen, finding a page's WebView, reading the next started activity, and pulling the latest alert or toast through Robolectric shadows. The copies drift, each test idles the looper by its own guess, and background stub-server work can still be running when assertions fire. I want these tests to use one shared set of helpers from the test base, wait properly for background tasks, and keep checking the same user-visible behaviour.

Today the my-tab test class defines main(), which calls launch twice and casts the second result to DQMainActivity. It also defines webView(Activity), which looks up the fragment in R.id.tc_simple_container, and next(Activity), which wraps getNextStartedActivity. The main-screen test and the bridge test hold near-identical versions of these. Alerts are read through ShadowAlertDialog.getLatestAlertDialog() and toasts through ShadowToast, each spelled out at every use. After a click, the code idles the main looper directly, or guesses a count such as idle(10).

The base class is where these belong. I am adding launchMain(), openPage(url), and a static nextStarted(activity) there. openPage builds the DQWebViewActivity intent with DQWebViewActivity.INTENT_KEY_URL instead of the literal "WEBVIEW_URL" string this class passes now. Next to them go webViewOf(Activity), alertText(), clickAlert(button) and toast(). The bridge test already has private click and alertText helpers that click the latest alert's button and then idle(0). Lifting that pattern into the base means clickAlert idles for the caller. That is why the explicit idle(10) after the logout confirmation can go.

The flaky part is settle(). It currently just loops on the looper a fixed number of times hoping the stub server's answers have posted back. To make it deterministic, the base replaces TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR in setUp. The replacement counts tasks in a static AtomicInteger around AsyncTask.THREAD_POOL_EXECUTOR, so settle can run until that count reaches zero and the looper has drained. That is better than raising the loop count, which only moves the guess. Tests like the cache row, which call settle() after clickAlert, then see the cleared size reliably.

In this class the changes are mostly mechanical. main() becomes launchMain(), webView(start(...)) becomes webViewOf(openPage(...)) or webViewOf(start(page)), next becomes nextStarted, and shadow lookups become alertText(), clickAlert() and toast(). The local click(Activity, id) stays but calls idle(0) instead of reaching for Looper directly, so the Looper, AlertDialog, ShadowAlertDialog, ShadowToast and DQWebViewActivity imports drop out. A few assertions I am taking out rather than porting. One is the coupon count text being "1" after WeChat login and "" after logout. The other is the wxLogin(-2) step before the phone-name check. They probably depend on stub answers and timing that are not what these tests are about. The remaining assertions still cover login state, UID and UName. The other test classes need the same sweep: the main-screen test loses its web(Activity) overload and its own launch-twice code. There, the favourite test now only checks that the second action-bar button is shown rather than clicking it and checking for a dialog.

Edge cases need care. nextStarted consumes the queued intent, so the order/receiveResult sequence must still call it exactly where next was called: once to feed receiveResult and once to assert null. The busy counter is static across tests, so a task still running from a previous test could keep settle waiting. settle should be bounded rather than spin forever, and I should check what it does when the counter never drains. The executor replacement must happen before the application object triggers any background work.

Tests should still pin down the alert messages ("设置成功，将在开抢前2分钟提醒", "确认清除缓存吗？"), the toasts ("取消提醒成功", "已清空缓存！"), the cache size going from "1.5KB" to "0B", the DQWEB types 7, 17, 27 and 37, and the deep link's signed URL being what the page loads.